The model classes turn their fields to and from maps using hard-coded string keys such as "weight", "height", "baby_name", "pic_path" and "date". The same literals are repeated in every reader and writer, and probably also in the database code that stores these maps. A typo or a renamed column in one place would silently break the round trip. BabyWheight's map keys should have a single shared definition, like the other model classes, so that reading and writing always agree. Behaviour must stay exactly the same, with the same keys, the same values and the same handling of nulls.

Right now setBabyWheight(Map) reads "id", "weight", "height", "pic_path", "baby_name" and "date" as inline literals. getBabyWheightMap() writes "weight", "height", "baby_name", "pic_path" and "date" the same way. The two methods agree only because the same strings are typed twice. The sibling classes BabyInfo, BabyEvent and StdWheight are being moved to shared key constants such as KEY_INFO_*, KEY_EVENT_* and KEY_STD_*, together with named values like SEX_UNKNOWN and EVENT_SIGNED_NO. BabyWheight should follow that pattern with KEY_WHEIGHT_ID, KEY_WHEIGHT_W, KEY_WHEIGHT_H, KEY_WHEIGHT_PIC_PATH, KEY_WHEIGHT_BABY_NAME and KEY_WHEIGHT_DATE. These probably live on BaseModle, since the class extends it and uses the names unqualified. I still need to confirm where they are declared and that each one keeps the exact old string.

I'm choosing shared constants over a per-class private set or an enum. The sibling classes already go that way, and the keys likely double as column names that storage code outside the models could also reference. Keeping the per-class prefix avoids clashes, because "id", "pic_path", "baby_name" and "date" appear in several models.

This is a pure rename, so the behaviour should stay the same. The null checks and toString() parsing are unchanged. baby_name and date stay in the try block, so a BabyException from setBabyName still leaves date unset. The map writer still always puts weight and height, even when they are null, still leaves out null babyName, picPath and date, and still never writes id. A test should round-trip a fully populated BabyWheight through getBabyWheightMap() and setBabyWheight(Map) and get equal fields back. It should also assert the literal key strings, so that a constant whose value drifted from the old string is caught.